The notice polling and toast code passes notices around as raw, untyped ArrayLists. It needs repeated casts to Notice, and its names are confusing, such as the imei parameter that actually carries a userId, and the x, j and size arguments. Clean this up so the code is type-checked and readable, with no change in behaviour.

Right now NoticeUtils.fetchNotices returns a raw ArrayList. NoticePollTask stores the result in a raw list. In its loop it copies i into a final j and recomputes size each pass before posting a NoticeToast. NoticeToast keeps a raw list and casts every items.get(index) to Notice. The j copy isn't needed, because the index goes into the constructor rather than being captured by an anonymous class. The casts exist only because the list is untyped. Switching to ArrayList<Notice> throughout lets the compiler check the element type and removes the casts.

In this file I'll type the local as ArrayList<Notice> and pass i and notices.size() straight into NoticeToast. The loop bounds, the 2000 ms sleep and the posting to the main looper stay as they are. Alongside this, the fetchNotices parameter becomes userId, since the caller passes service.userId. NoticeToast's constructor parameters get names that match its fields, and Notice.setUrl's odd uRL parameter is renamed. No test should notice a difference. The toast's count text, total-index-1, and the type check for values 2 or 3 must behave exactly as before.